The module's adapters bind their layout variables through com.raltetix.modulehome.BindingIds rather than the data-binding-generated BR class for the module. That leaves every adapter depending on a separate id holder that has to be kept in step with the layouts. They should reference the generated variable ids directly so bindings stay correct as layouts change.

Today MineFunctionAdapter.bindItem sets `item` and, depending on whether `holder?.adapterPosition` equals `itemCount - 1`, sets `selected` to false for the last row and true otherwise. It does all of this through BindingIds.item and BindingIds.selected. The same pattern runs through the module's other adapters: item, category, imageUrl, adapter, handler, position, keyword, highlight and replyAdapter. BR is what data binding generates from the variables declared in layouts. Using it ties each setVariable call to an id that actually exists for that module. A hand-kept holder can drift.

I'm swapping the import and every reference from BindingIds to BR across all these adapters at once, keeping the behaviour identical: the last-row logic, the per-bind handler and adapter creation, and so on. I'm not touching anything else, since mixing cleanups in would muddy the change. Every variable name used must exist in com.raltetix.modulehome.BR, which means each layout has to declare it. Any remaining BindingIds users in files I haven't reviewed still need a look, and BindingIds itself can probably go afterwards. The build is the main check: a missing BR field fails to compile. A binding test on MineFunctionAdapter should confirm the last row gets selected false and the others true.